The imports in DiagnosticsFragment alias `OnBackPressedCallback` to an unrelated name, `AudioAttributesCompatParcelizer`. Readers can't tell that the anonymous object in the back handler is a back-press callback. The aim is to have types read under their real names and keep behavior unchanged.

Right now DiagnosticsFragment imports `androidx.activity.OnBackPressedCallback as AudioAttributesCompatParcelizer`. It then registers `object : AudioAttributesCompatParcelizer(true)` with the activity's `onBackPressedDispatcher`. That registration is tied to `viewLifecycleOwner`, and its `handleOnBackPressed` calls `removeSelf()`. The code works, but the alias hides what the class is. It also suggests an audio or parcel type that has nothing to do with back handling.

The fix is to drop the `as` alias and use `OnBackPressedCallback` directly. That is a name-only change, so the enabled flag, the lifecycle owner and `removeSelf` stay as they are. I'm applying the same cleanup elsewhere, in ResetPasswordEffect and LogoutFunction, so the project reads consistently. I still need to check that no local symbol named `OnBackPressedCallback` would clash once the alias goes. The other import, `o.createDeserializationContext`, stays as it is, and it still needs a look. For tests, a build plus a check that back in this fragment still runs `removeSelf` is enough.